The continuation frame classes, such as the one for BasketRefresher.process, extend a base class named xo.c_2 whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead. Then readers and tooling can recognize them as ordinary suspend-state frames, and they fit with the coroutine runtime.

Right now ProcessContinuation holds request, response, data and labelBits for BasketRefresher.process. It extends xo.c_2, and its constructor takes an xo.c_2 completion that it passes to super. The name says nothing, so this class looks disconnected from the coroutine machinery even though it is plainly a suspension frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as that class too. That keeps the constructor shape the same as the sibling frames: ActionContinuation, SyncContinuation, UpdateContinuation and the others.

A few frames take a kotlin.coroutines.Continuation completion because they took vo.c_2 before, for example the EmitContinuation classes and SyncUploadContinuation. This one took xo.c_2, so it gets ContinuationImpl. I keep that split rather than widening everything. Call sites that build ProcessContinuation still need a look, to confirm the completion they pass is of the right type. A compile check should confirm each frame builds and still chains its completion through super.